When the main screen is opened with the request to forward to landmarks, it forwards every time it comes back into view, not just once, so the user can't stay on the main screen. The forward branch of resume may also end in a crash. The forward should happen only once, and resuming should work normally.

In `onResume`, and again in a second spot further down that does the same check, the code reads `FORWARD_TO_LANDMARKS` from the intent's extras. If the flag is true, it starts `TravellerAudioGuideActivity` for a result and tries to clear the flag with `intent.getExtras().remove(...)`. But `getExtras()` hands back a copy of the Bundle, so the removal changes nothing on the intent itself. The flag stays true, and every later resume or check forwards again. The fix is to call `intent.removeExtra(FORWARD_TO_LANDMARKS)`, which changes the intent's own extras. I make that change in both places so the two checks agree. Another option would be to replace the activity's intent with a cleaned copy, but that is more work for the same result.

Separately, the forward branch of `onResume` never calls `super.onResume()`. Android requires that call and throws if it is skipped. I add it to that branch. The else branch probably calls it already, but that still needs a check so it is not called twice. A test should launch with the flag set, return from the guide activity, and confirm it is not started a second time and that no exception is thrown on resume.